Realtime events whose payload contains a "]" character, for example a nested array or a string value holding a bracket, are cut short and fail to parse, so those events are lost. Every event should be read whole, whatever its payload contains.

In handleApiEvent, the message first has its backslashes stripped and its doubled quotes rewritten. The code then takes the substring from offset 3, which skips the leading a[", up to the first "]". That first bracket can be inside the payload. A payload with an array in it, or a string containing "]", ends early. The JSONArray built from that text then either throws, leaving the catch to handle it, or reads a truncated message. The type in slot 0 and the object in slot 1 never reach the handlers intact.

Counting brackets would be more than this needs. The last "]" in the message is the outer array's closing bracket, so I end the substring at lastIndexOf instead. That leaves a stray quote after the inner array. As I understand org.json, JSONArray stops reading once its array closes and ignores anything after it, but I still need to confirm that. A test should send an event whose object contains a nested array and a string with "]" in it, and check that the handler receives the full object.